In the multi-image pager, tapping an image does nothing even when the caller supplies a click handler. The page indicator also fails to re-centre the current dot as the user swipes between pages. Taps should report the tapped image, and the indicator should follow the current page.

In MultiImagePagerIndicatorComponent, each page's PDSImageContainer gets only a full-width, fixed-height modifier, so the onClick the component appears to receive is never wired to anything. I'll chain a clickable onto that modifier with then(), but only when onClick is non-null. That way images without a handler don't become tappable or pick up click semantics and ripple. The click passes imagesList[page], so the caller learns which image was tapped. Applying it on the container, not around the pager, keeps swipe handling unchanged.

In PagerIndicator, LaunchedEffect is keyed on currentItem. That looks like a State holder, not the index. The holder's identity doesn't change when the page changes, so the effect probably runs once and never scrolls listState again. Keying on currentItem.value restarts it on every page change. A test should check that tapping page N passes imagesList[N] to onClick, and that the indicator scrolls as the current page changes.